When the media detail screen has to load its media list first, the follow-up after loading still goes only to showing the media. The user's add action is lost. Loading first should end the same way as tapping add when media is already there.

Right now MediaLoadedCallback.invoke calls fragment.getViewModel().showMedia() once the requested list has loaded. The click path in DispatchClickListener (kind 14) is also being moved to the view model's onAddClicked for the case where media is already loaded. So the two branches of that click would drift apart. When the list is non-empty the add flow runs. When the list was empty it loads via loadPendingMedia, and then the callback only shows the media and skips the add step. I'm having the callback call onAddClicked so both branches end the same way. The alternative, calling both showMedia and onAddClicked here, risks a double effect, because the loaded-already branch doesn't do that.

One edge case needs checking: if loading yields an empty list, onAddClicked still runs. I should probably check how onAddClicked behaves then. The class comment also needs updating to match. A test should pin down two things. On first click with nothing loaded, the loaded callback triggers onAddClicked. With media already loaded, the click calls it directly and does not load again.